A few spots in the quality-complaint fragment, and in the pager adapter for choosing a car type, put a value in a local variable that is used only once on the next line. This adds clutter without adding clarity. The code should read more directly, with no change in behaviour.

In the quality-complaint fragment, the date-label setup splits the formatted "yyyy-MM-dd HH:mm" string, stores the date part in s, and hands s to contetsQualitycomplaintTime.setText. In the assembly picker callback, the Cartype1 value from SpUtils.getInt goes into id0, and id0 is then passed as the second argument to loadSubAssemblyPicker. Each of these temporaries is read only once, right after it is assigned. The name gives no meaning beyond what the expression already says, so I will pass the expression inline. The adapter's getCount has the same pattern with count, so I will simplify it the same way.

This is purely a refactor. The argument order stays the same: pickerId first, then the Cartype1 value. The order of evaluation also stays the same, because the SpUtils read still happens before the call. There is no new behaviour to test. What needs checking is that the label still shows the date part only and that the sub-assembly request still receives the same two arguments.